The setRotationAngles override in the eye minion renderer's model, and in the sibling entity models, names its five float parameters f through f4. That makes the animation code hard to read. You have to remember which number is limb swing, which is age in ticks and which is head yaw or pitch. The parameters and comments should use descriptive names, and the animation behavior should stay exactly the same.

Right now func_225597_a_ in the EyeMinionRenderer model takes (Entity, f, f1, f2, f3, f4). Head's y and x rotations come from f3 and f4, converted from degrees by dividing by 180/π. Wing1 and Wing2 on z come from the sine of f2, with Wing2 negated. The root Platm_EyeWizzardMinion's x rotation also uses f3. The comments refer to these bare names as well. Anyone reading "repeats every 2*pi of f2" has to map f2 to the age value in their head.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. Every use and every comment then follows. This is purely a rename. The arithmetic stays the same, including the pointless divisions by 1.0F and the root taking the head's yaw value on x. Changing those would alter how the model looks, and that is not the goal here. Positional order is what matters to the caller, so the override signature still matches.

The same rename applies to SoldierBeetleRenderer, EyeWizardRenderer and MireToadRenderer, and in SoldierBeetleRenderer and MireToadRenderer I'll also change the Entity parameter from e to entity for consistency. Other models probably need the same treatment. No test needs new assertions. The point is that the code compiles and each rotation field gets the same value as before for given inputs.